Two unrelated packet body classes share the name Bundle2: one in com.a.records that carries a star reward, and one in com.data.frame that carries battle result details. Code that uses them is confusing to read. Each should get a name that says what it holds.

ImportHandler builds a fresh com.a.records.Bundle2 for each packet, parses into it, and parks it in PendingSlot so HomeScreen can take it a few frames later and pass it to StarRewardDialog. That class's own comment describes a flags byte with bits for its optional fields, and its only consumer is the star reward dialog. So I'm renaming it RewardPack. The other Bundle2, in com.data.frame, holds metadata and placements for ItemStats and ResultPanel, so it becomes ResultDetails. I'm renaming both, not just one, so that neither name ends up looking generic.

This is a pure rename. The handler's parse, setPending and complete calls stay the same, as does the comment, apart from the class name. Every import, field, parameter and return type has to follow: PendingSlot, HomeScreen, StarRewardDialog, ItemStats and ResultPanel, plus any other files that probably reference either name. A clean build is the real test. A parse round-trip for each class would confirm that the serialization did not change.